In the order details screen, tapping the error view shows the "加载失败" toast by passing a bare 0 as the duration to ToastUtils.showMessage. The literal hides what duration is meant. The call should state the intended short duration explicitly so readers and future edits don't misread it.

When loading fails, showError in OrderDetailsActivity calls toggleShowError with the message and a click listener. That listener only shows a "加载失败" toast through ToastUtils.showMessage; it does not request the order again. The duration is passed as the literal 0. On Android, 0 matches Toast.LENGTH_SHORT, so the behaviour is a short toast. Nothing in the call says so, though, and a reader could take 0 for "no duration" or a millisecond count. I'll use the named Android constant Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value the same and makes the intent readable.

How ToastUtils.showMessage reads its second argument still needs a look to make sure it forwards the value as a Toast duration. I'm not adding a constant of my own because the framework already names this value. I'll also reword the comment above the listener so it describes a short toast rather than a 0 argument, while keeping the point that it doesn't reload the order. A test, if any, should confirm that tapping the error view shows a short "加载失败" toast and triggers no new order request.